Voice memos can be transcribed, but the text cannot yet be rewritten by the AI in the polish style the user picked. The app should send a transcript with the chosen style to the server and get back the polished text for the memo, so spoken notes read cleanly.

SettingApi has JSON-body endpoints such as completeTask. It has no way to ask the server to polish text. AudioTranscriber already defines the polish styles as prompts, and its header says they travel as PolishContent's prompt. It now needs a call that posts a transcript and its style and returns the rewritten text. I am adding polish as a POST to "ai/polish" with PolishContent as the @Body, returning ApiResponse<PolishOutput>. The request carries free text plus a prompt, not a file, so a JSON body fits better than the form-encoded, file-id style of FileApi.transcribe.

The caller handles the edge cases. An empty prompt falls back to the MMKVConstants.AI_POLISH_STYLE constant, not the stored style. A blank output must leave memo.content untouched. AudioTranscriber and FileApi change alongside this. A test should pin the path, the POST method, the body serialization and the parsing of PolishOutput.output.